The Zone model is moving out of the NAT data package into its own zone package, since zones are a concept in their own right and not only a NAT detail. This dialog still points at the old location. It has to keep compiling and keep adding a new network object's zone attributes from the attribute table as members, as it does today.

Today the dialog imports Zone from com.cisco.pdm.pdmdata.nat. When it builds the new object, it walks every row of view.attributeTable, casts each list item to Zone and wraps it in an AttributeEntryWrapper. It then passes the wrapper's attribute field to newObject.addMember. Once Zone sits in com.cisco.pdm.pdmdata.zone, the old import no longer resolves. The NAT table model is being switched to the new package at the same time, so this dialog has to follow.

I also want to replace AttributeEntryWrapper with ObjectTreeRow, which probably serves as the shared row wrapper for zones now. ObjectTreeRow has to take a Zone in its constructor and expose an attribute field that addMember accepts, and I still need to check both. Any other users of the old package or the old wrapper need a look too. A test should add a few zone rows, save, and check that each one appears as a member of newObject in row order. It should also check that an empty table adds no members.